The page-control bar gets two things wrong. When the remark button is shown or hidden in the other layout state, the bar's width and its collapsible-view bookkeeping stay stale. Also, the stored step for a document page is always wrong. Both should follow the real state.

When remark visibility changes, the method only does work in one branch, where it recomputes and applies layout params. In the other branch, which is probably the retracted state, nothing happens. So iv_remark is never added to or taken out of retractViewList, and viewWidth keeps its old value. The next expand or collapse then sizes the bar wrongly. I'll add an else branch. When the button becomes visible, it adds iv_remark to the list and adds the scaled 46 width. I guard this with contains() so repeated calls don't double-count. When it is hidden, it subtracts the width only if remove() actually removed something, so the count stays balanced.

The page-change handler reads pptStep from pageJson into a local. It then stores pageJson.optInt("pptstep") in the doc step map. That key differs in case, so optInt probably returns 0 every time. I'll store the local pptStep instead. Tests should check that the step map holds the real step, and that viewWidth stays the same after repeated show/hide calls.